Subclasses of the item-list adapter cannot work with the selected row directly; they must go through the public getter and setter. The abstract icon hook also needs a new name, getItemsStyleNeutral, which subclasses must override. Icon binding and row behaviour should otherwise stay the same.

Today `AbstractItemListAdapter` keeps `selectedPosition` private. It starts at -1, meaning nothing is selected. The public `getSelectedPosition`/`setSelectedPosition` pair exposes it, and the setter checks no bounds and does not redraw. I am making the field protected so subclasses can read and assign it directly in their own binding logic. The contract stays exactly the same: no bounds checks and no redraw, so any subclass that writes the field must refresh the list itself. I keep the public accessors for outside callers.

The abstract `getItemIcon` becomes `getItemsStyleNeutral`. The name is unclear, but it is what subclasses will implement. The signature and the nullable `CameraIconGlyphs` return stay as they are. Binding still sets the icon text only when a glyph comes back, so a null result keeps the text from the layout. Visibility still comes from `isIconVisible`. Because the method is abstract, every concrete adapter's override has to be renamed or the build breaks, so I still need to check all subclasses. A test should check three things: a non-null glyph replaces the icon text, a null result leaves the layout text, and the initial selection is -1.